When a playlist expansion request is cancelled, the playlist manager reports the cancellation but then keeps running the rest of the request. On success it also gives the audio service the template playlist, not the expanded one. The audio service should receive the expanded playlist, and a cancelled request should stop after reporting its cancellation.

In the expansion handler, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the code that follows. That code checks whether playlist is non-null and can go on to the expanded path. Because the expander may still hold an earlier instance, a cancelled request could be reported as EXPANDED after its error broadcast. In the success path, AudioService.onPlaylistExpanded is handed templatePlaylist, the unexpanded input, so the service never sees the expanded result.

My fix is to return right after broadcastError in the cancelled branch and to pass playlist to onPlaylistExpanded. I prefer the early return over adding a cancel check around the later block, because the cancelled branch is already where the request should end. I'll make the same two corrections in the sibling playlist managers. A test should cancel before expansion and assert exactly one error broadcast, no expanded broadcast, and a final CANCELLED_EXPANDING status. A second test should check that a successful run delivers the expanded playlist to the audio service.